The session message list and its comparator still work with the old ChatSession model. Messages now have to be the ChatSession2 model type. Until they are, sorting messages by creation time and building outgoing text, image and file messages are out of step with the rest of the project.

Today MessageTimeComparator casts both objects to ChatSession and compares their mCreate timestamps through two reused Date fields. SessionMessageController holds messagesByTime as a TreeMap of ChatSession lists and builds outgoing messages as ChatSession instances. Once the rest of the code hands ChatSession2 objects into these lists, the casts in compare would throw ClassCastException. So the comparator has to switch its import, its compareMessages parameters and its casts to ChatSession2.

I'm doing a straight type swap rather than making the raw Comparator generic. That keeps the change small, and the sorting logic on mCreate stays as it is, assuming ChatSession2 exposes mCreate the same way. The controller's map type, createMessageMap, the factory methods and the SenderType.ME references move to ChatSession2 at the same time. Any other users of these lists probably need the same look.

A test should sort a list of ChatSession2 items by creation time, including two items with an equal mCreate, which should compare as 0.